The scan result class exposes the same scanned documents under three overlapping sets of getter names, and the sets disagree. Depending on which getter a screen calls, "visa" means the iKad, nothing, or something else, and "passport" may quietly be an IMM13. Screens read the wrong document or get null without knowing it. I want one getter per document type, named after the document it returns, plus explicit getters where a fallback between two documents is really intended. The activities should keep behaving as they do now, but a reader should see which document each branch handles.

Right now ScanResult holds seven fields: myKad, myPr, ikad, armyId, imm13, passport and barcode. Three families of getters read them. getMyKadResult and its siblings map getVisaResult to null and getWorkPermitResult to ikad. getIdentityCard and its siblings map getForeignerCard to null and getVisa to ikad. The BlinkId/Mrtd/Ocr family falls back from myKad to myPr, sends getOcrPassportDocument to ikad, and returns null from getBarcodeDocument while getBarcodeEntity returns barcode. Both getPassportResult and getPassport fall back to imm13. The names hint at earlier recognizer concepts and no longer say what comes back, so one document can arrive under any of several names.

I will replace all of this with one plain getter per field. No recognizer reads a work permit or a visa, so I add workPermit and visa as fields with no setters and note that in a comment. getWorkPermit and getVisa then return null on purpose, which matches what getForeignerCard and getVisaResult returned before. The two fallbacks that were really meant get their own names, getMyKadOrMyPr and getPassportOrImm13, so the fallback is visible at the call site. I am not keeping the old names as deprecated aliases, because they are what causes the confusion.

The hard part is the callers. SIMReplacementAutoActivity and SIMRegistrationAutoActivity move to the matching plain getters, and getForeignerCard and getVisaResult become getWorkPermit and getVisa, which keeps those branches null as before. Any caller that used getVisa or getWorkPermitResult to get the iKad has to switch to getIkad. Otherwise the iKad branch goes dead without any error. Any caller that relied on getPassport falling back to imm13 needs getPassportOrImm13. PortInAutoActivity's BlinkId, MRTD and OCR handling needs a careful look, including getBarcodeDocument, which used to return null. Tests should check that each getter returns its own field, that getWorkPermit and getVisa are null, and that both combined getters prefer the first document and fall back to the second.